The milk vendor form saves the wrong location. The picked city id is city-country-state, but the form reads it as city-state-country, so a vendor's state and country end up swapped. Saved vendors should carry the correct country and state, as the other vendor forms and profile editing should.

In VendorSave, selected_city is split on "-" into the city array. The call then passes city[0] as city, city[2] into the country slot and city[1] into the state slot, with Constants.city, Constants.country and Constants.state used when a part is "0". That matches a city-state-country id. The id actually comes in as city-country-state, e.g. "12-1-5" means country 1 and state 5. So the picked state is sent as the country and the picked country as the state. The argument order of the VendorSave call itself is fine.

I could change how the id is built, but the same id feeds EmployeeForm, MaidForm, DailyWagersForm and Edit_Profile. Reading it as city-country-state in each form is the smaller change and keeps every screen consistent. So those forms already have the same fix. Here, city[1] goes to country and city[2] goes to state, and the comment is updated to match. The "0" fallbacks stay as they are. A test should pick an id like "12-1-5" and check that VendorSave gets country 1 and state 5. It should also check that with no city picked, all three Constants defaults are sent.